On the receive-address screen, the address that gets cached after a successful save can differ from the one actually sent to the server. If the user edits the name, phone or address fields while the save request is in flight, the cached user info reflects the new text instead of what was saved. The cache should hold exactly the values that were submitted.

Right now the save handler reads the three EditTexts and passes their text to presenter.saveAddress. onSaveSuccess then reads nameInput, phoneInput and addressInput again to build a new AccountAddressBean. It stores that bean in address and in UserManager's user info. Because the save is reported back later, there is a window in which the inputs can change. The cached bean then mixes in text the server never received. Other screens read the address from UserManager, so they would show something unsaved.

I will capture the three strings once in the save path. I will build the bean from those strings right there, keep it in a field, and pass the same strings to the presenter. onSaveSuccess assigns that held bean instead of reading the views again. An alternative is to have the presenter hand the values back in onSaveSuccess, but that changes the presenter and view interface. A field on the activity keeps the change local to this file. One edge case: pendingAddress is only set after the empty-field checks pass, and onSaveSuccess should only follow a real saveAddress call. Whether a success callback could ever arrive with pendingAddress still null needs a look. A test should start a save, change the inputs before success fires, and assert that the cached AccountAddressBean matches the submitted values.